In the user center screen, a missing recharge amount makes the yellow coin balance silently keep its old value instead of showing "0". Also, sharing the page fires an unwanted access-count update as a side effect. The balance should reset cleanly, and sharing should not touch visit counts.

When `customerCenterBean.rechargeAmounts` is null, `Double.parseDouble` throws NullPointerException, not NumberFormatException. The inner catch only handles NumberFormatException, so the exception escapes to an outer catch and `tvYellowCoin` keeps whatever text it had before. That stale value is misleading. I'll widen the inner catch to take NullPointerException too, so null and non-numeric input both set "0". I could add an explicit null check before parsing, but a multi-catch keeps the one-line formatting path unchanged and puts both fallbacks in the same place. I'll update the comment to match.

In the share handler, `updateAccessNumbers(customerCenterBean.visitNum, 0)` runs while the JSON payload is being built. Building a share payload shouldn't change access counts, so I'll drop that call and keep the `content_title` put. Whether another path should still refresh the counter needs a look. A test should check that a null amount shows "0", "12.8" floors to 12, and sharing leaves the access numbers alone.